If a user logs out while their avatar is still loading, the loading step still fires when the image arrives and acts on the now-absent user. It should simply do nothing after logout, so the late load neither crashes nor touches stale user state.

Right now getUserBitmap sets avatarLoaded to false and starts an asynchronous Glide load into a SimpleTarget. Its onResourceReady goes straight to userInfo.setAvatarBmp and then compresses the bitmap to JPEG bytes for storage. The doc comment requires userInfo to be non-null both when the call is made and when the load completes. Nothing enforces the second half. If logout clears userInfo in between, the callback probably dereferences null, or it writes the avatar into whatever state is left.

The fix I want is small: have onResourceReady return early when isLogin() is false. Cancelling the Glide request on logout would be the other option, but that means keeping the target reachable from the logout path, and the check is still needed for a callback already in flight. I also need to confirm that isLogin() reflects the state of userInfo. The doc comment must change to say that the callback uses whoever is logged in at completion and does nothing after a logout. A test should start a load, log out, deliver a bitmap, and assert that there is no crash and no avatar is stored.